Location lookups are split between the old location manager and a location repository. Post list requests, Hajj live posts, post submission and the position address formatter each get their location from one of them. All of them should read from a single source so that every feature reports the same user location.

Right now formatPositionAddress calls LocationManager.instance.getLastAddress() when withUserLocation is true. It maps the result to a countryCode/cityName pair and otherwise yields null. Other call sites reach LocationManager or LocationRepository directly. With two holders of "the user's address", the values can drift apart, and a formatted address could disagree with the location sent in post requests. I'm moving all readers to LocationManager2, and here that means lastAddress as a property. I'm not keeping a thin wrapper around the old LocationManager, because that would leave two sources of truth. The swap should keep behavior the same. A missing address still gives null, and withUserLocation=false still skips the lookup entirely.

The other callers move together. postListPull and the live Hajj request use getStoredAddress(), and the UmmahPostService paths use currentAddress. The old unnamed.LocationManager import goes away here. Whether anything else still uses the old classes needs a check. A test should pin down that formatPositionAddress attaches the last known country and city when asked, returns null without them, and ignores location when withUserLocation is false.